ButtonMetrics, the dialog-insets object, has inconsistent margin field names. Across dialogs the same side margin is read as leftMargin, firstColumn or columnGap, and rowGap, topRow or topMargin. The fields should have clear names for the four sides, so dialog layouts read the right margin on each edge and stay easy to follow.

ContentDialog builds a three-by-three TableGridLayout around its control. It pads the outer columns and rows with the leftMargin, rightMargin, topMargin and bottomMargin fields from the ButtonMetrics that LayoutMetrics.getDialogInsets returns. Other dialogs read the same metrics through other names. MessageDialog uses columnGap for its right column and rowGap for its top row. WizardPanel uses leftGap and rowGap. MessageDialog2 uses firstColumn and topRow. That makes it hard to tell which edge each value covers. ButtonMetrics is moving to four plain fields: left, right, top and bottom. Every caller has to switch to the matching side, not just rename the tokens one for one.

Here that means mapping leftMargin to left, rightMargin to right, topMargin to top and bottomMargin to bottom. The grid shape and the placement at cell 1,1 stay the same. Any other users of the old field names probably still need a look. A test should check that a ContentDialog's control sits inset by the dialog's left and top insets, with the right and bottom insets as trailing padding.